The vote image listener in CircleInfoDetailActivity is bound to an image-loading callback interface with unreadable names (com.e.a.b.a.c_2, methods a/a/a/b, reason type a_2). It is hard to tell which callback is which. The project is standardising on the Universal Image Loader API under its real names. The listener should use it too, keeping the same behaviour: placeholder on start, failure and cancel, the bitmap on success.

Right now VoteImageLoadListener implements com.e.a.b.a.c_2 and has four overloads: a(uri, view), a(uri, view, a_2 reason), a(uri, view, Bitmap), and b(uri, view). Three of them set activity.imageView to R.drawable.pic_default. The Bitmap overload sets the loaded bitmap. Because of the overloads, the only way to tell start from failure from completion is the parameter list. The same migration is going on in the sibling listener MarkerImageLoadingListener, in the adapters and in ImageLoaderConfigs, which now use ImageLoader, DisplayImageOptions and ImageLoadingListener from com.nostra13.universalimageloader. This class has to follow, or it will no longer match whatever the activity passes to the loader.

So I switch the class to ImageLoadingListener and import FailReason. The overloads become onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. Each body stays exactly as it is. The pairing is given by the signatures: the FailReason overload maps to failure and the Bitmap overload to completion. I read b as cancelled and the two-argument a as started, which matches the order in the marker listener. I still need to check that wherever CircleInfoDetailActivity creates this listener, it hands it to the new ImageLoader type. A test should confirm that a completed load shows the bitmap, and that start, failure and cancel each leave pic_default in place.